The app's screens now run on support-library fragments and AppCompat dialogs, but the install tests still look for framework ones. They ask the framework fragment manager for the fragment in `fragmentContainer`, and they rely on Robolectric's framework alert-dialog shadow to find the world picker, the "installed" message and the "game not found" prompt. Those lookups no longer see what the app shows, so the install tests break. The same tests should run against the support fragment and AppCompat dialog types and still check the same behaviour: worlds listed, pack installed, Play Store offered, and an error toast on failure.

Today the install test opens a card's detail and taps a download button. It then pulls the current fragment out of `main.getFragmentManager()` to feed it the storage permission result with request code 350. Every dialog check goes through `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(dialog)`, using `getMessage()` to read the text and `clickOnItem` to pick a world. The code types everything as `android.app.AlertDialog` and `android.app.Fragment`. After the app's move to the support library, the activity's fragments probably live only in the support fragment manager, so the framework manager returns nothing for `fragmentContainer`. An AppCompat `AlertDialog` is not a framework `AlertDialog`, so the framework shadow probably never records it and `getLatestAlertDialog()` returns null or a stale dialog.

The fragment side is a straight swap. I use `getSupportFragmentManager()` and type the result as `android.support.v4.app.Fragment`, which still has `onRequestPermissionsResult`, so the permission handoff stays the same.

The dialog side needs more care. The latest-dialog lookup, reading a dialog's message and clicking a list item are needed by several test classes: `DetailTest`, `MainScreenTest` and `DataTest` hit the same problem. So I want three small shared helpers in `TestSupport`: `latestAlert()`, `message(dialog)` and `clickItem(dialog, position)`. I do not want each class to reimplement them. `latestAlert()` can probably sit on `ShadowDialog.getLatestDialog()` and return the result only if it is a support `AlertDialog`, otherwise null. `message` can read the dialog's message `TextView`. `clickItem` can drive the dialog's `ListView` item click. With those helpers, `worldDialog()` waits until `latestAlert()` is non-null and has a list view, just as before.

The main edge case is the wait after choosing a world. The old code waited for a latest dialog that was neither the worlds dialog nor a `ProgressDialog`, because the framework shadow also recorded the progress dialog shown during install. `latestAlert()` only returns support `AlertDialog`s. A framework `ProgressDialog`, if the app still uses one, probably does not count, so the `instanceof ProgressDialog` guard can go. I still need an explicit non-null check. While the progress dialog is latest, `latestAlert()` yields null, and null is not `worlds`, so without the check the wait would end too early. I should confirm how the app shows install progress now, to be sure nothing else sneaks in as the latest support alert. The failing-install case keeps waiting on `ShadowToast`, which is unaffected.

Beyond this file, I have to update the imports. The framework `AlertDialog`, `Fragment` and `ProgressDialog` imports and `ShadowAlertDialog` go; the support `Fragment`, AppCompat `AlertDialog` and the three helpers come in. `press(dialog, …)` in `TestSupport` probably has to accept the support `AlertDialog` type, and that needs a check. The sibling test classes get the same support fragment manager and helper treatment. `shadowOf(main).getNextStartedActivity()` stays, since it concerns the activity, not dialogs.

The tests should keep pinning the same outcomes. The world list row shows "My World". After picking it, the dialog's message equals `R.string.installed`, `behavior_packs/dragons_bp/entities/dragons.json` exists, and `world_behavior_packs.json` contains the pack UUID. With no game installed, the dialog message is `R.string.game_not_found`, and the positive button starts `market://details?id=` plus the game id. A world without the needed structure gives the `R.string.error_installing` toast. If these pass through the new helpers, the migration has kept the behaviour, not just the types.